The method in LeaveListActivity that builds the request for the paged leave list stores all of its query parameters in a local variable named `ip`. That name is unclear: a reader could easily take it for an IP address, when it really holds the paging, filter, state and showAll fields. The variable should get a name that says what it is. The request itself, meaning which fields are sent, their values and the callback, must stay exactly as it is now.

At present the method builds a JsonObject called `ip`. It sets `size` and `current` from PAGE_SIZE and mCurrentPage. It adds `classId`, `deptId` and `leaveType` only when each is non-zero. It always adds `type`, `queryDate` (which may be null) and `state`. It adds `showAll` only for the student type, outside state E, and when no class or department filter is set. The object is then passed to mLeaveBiz.getLeaveList. The only fault is the name. `ip` tells the reader nothing and suggests something unrelated, and that is a problem in a block where the conditional filter logic already takes effort to follow. I'm renaming it to `params`, which says what it is: the request parameters for getLeaveList. I considered a more specific name, but the object mixes paging, filters and flags, so `params` fits better.

This is a pure rename. Every addProperty call keeps its key, value and condition, and the callback body is untouched. The variable is local to this method, so nothing outside it is affected and no other file needs to change. I only need to make sure no other local in this scope is already called `params`, and that every use of the old name is replaced so it still compiles. Behaviour doesn't change, so I don't need a new test. Any existing check that asserts the request JSON, such as which keys appear for each filter combination, should still pass unchanged.